On the Vodafone package top-up screen, a user with no usable account or card sees an empty state that offers to open a new account. Tapping its button does not open the current-account opening flow. It only re-fires whatever options item matches the current position. The button should take the user straight to current-account opening, the same way the other top-up screens are meant to.

Right now the no-data button's click listener records the click with AppConnectInternal.collectButtonClickEvent and then calls onOptionsItemSelected(getCurrentPosition()). That call has nothing to do with opening an account, so the OPEN_NEW_ACCOUNT button type set on the EmptyStateModel does nothing useful. The other top-up activities have the same handler, and I am fixing them together. They all get the same replacement: an AccountDetailNavigator built on a WeakReference to the activity, calling launchServiceOrNavigate("cs//appl/currentAccountopen/entry", null, true). I am routing through the navigator and not adding a local helper because it is the path the recurring-update screen already uses for openTransactionConfirm. The WeakReference keeps the navigator from holding the activity alive.

The shared base classes have also changed their API, so this class has to follow. The empty-state override becomes getContentConfig, to match what TransactionBaseTopUpActivity now overrides. setAccountCardContainer now takes a second argument, and I pass null here as the entry and base top-up screens do. Only the recurring-update screen passes a row type. AccountDetailNavigator and WeakReference imports probably need a look in this file. The tap only does something when the empty state is showing, which depends on entryOutput.hasNoAvailablePaymentDevice. A test should check that tapping the no-data button starts the current-account-open service rather than re-running an options item.